The static boolean on Actor called randomFlag, and the method randomizeFlag that sets it, have names that say nothing about their purpose. They decide whether a target's sway offset is mirrored horizontally. Please rename them so that readers of GameScreen can tell what they control without tracing their uses.

In GameScreen, when a target's poseIndex reaches 0 (a fresh pose cycle after resetTargetPose), the code calls Actor.randomizeFlag(). Later, in the sway computation, when Actor.randomFlag is set, the horizontal offset x is negated before screenX is derived from the viewfinder. So the flag's only visible role here is to choose the sway direction: mirrored or not. I'm renaming the field to swayMirrored and the method to randomizeSwayMirror. The word "sway" matches the existing swayY and swayTime, so the new names sit well next to them.

This is a pure rename, and behaviour must not change. The flag is still randomized at the same point in the pose cycle and still just flips the sign of x. Actor itself has to change too, for the declaration and the method. I still need to check any other callers of the old names so nothing is left pointing at them. A test only needs to confirm that the project compiles and that the sway direction still flips when the flag is true.